The launch screen passes the permission groups to PermissionUtils.permission as raw strings ("STORAGE", "CAMERA", "LOCATION"). A typo or a library change would break the startup permission check without any warning. The groups should be referenced through the library's own definitions so the check stays correct.

In initData, LaunchActivity asks PermissionUtils for storage, microphone, camera and location. Every one must be granted, otherwise the app exits. Three of the four arguments are bare string literals naming permission groups, and only RECORD_AUDIO comes from Manifest.permission. The compiler can't check those literals. If a group name is misspelled, or the library's group names differ from what we typed, the request probably doesn't ask for what we expect. The blankj utilcode library already defines these group names in PermissionConstants, so I'll import that and use PermissionConstants.STORAGE, CAMERA and LOCATION.

I could swap each literal for its individual Manifest permissions. That would change how many dialogs appear and would mean keeping long lists by hand. Using the library's group constants keeps the current behaviour and makes the names compile-time checked. I'll leave RECORD_AUDIO as it is. The callback logic stays the same. A test should confirm that the launch still reaches onGranted once all four are granted and still exits when any one is denied.